Three screen tests (reservation, questions, my orders) each repeat the same check: pressing a non-back key such as volume up leaves the screen open, and only back closes it. The copies have drifted apart. Some call onKeyDown directly and some dispatch the event. This check should be written once and behave the same in every test, so screens are verified consistently and the check is easy to reuse.

Today ReservationTest sends the key events through dispatchKeyEvent, with the activity's simple class name as the assertFalse message. QuestionsTest and MyOrdersTest call onKeyDown with a hand-built KeyEvent and a "only back closes the list" comment. All three extend ScreenTestBase, so I'll put one static helper there that takes an Activity. It sends volume up, asserts isFinishing is false using the class name as the message, then sends back and asserts isFinishing is true.

I'm choosing dispatchKeyEvent over onKeyDown because it goes through the normal event path, the way a real key press arrives. For the two tests that used onKeyDown directly, I still need to confirm the screen closes on back when the event comes through dispatch. That is probably fine, since dispatch reaches onKeyDown anyway. ScreenTestBase needs imports for assertFalse and KeyEvent. The three test files then drop the KeyEvent import, QuestionsTest and MyOrdersTest also drop assertFalse, and each call site collapses to a single call. In MyOrdersTest that call can take open(MyOrderActivity.class) inline.